The home tab misbehaves once its view is rebuilt or the user comes back to it from another screen. When the view is recreated, as on return from the back stack, the category strip and the news pager appear to list categories again on top of the ones already there, rather than once each. After leaving for another activity and coming back, the tab no longer follows a change of connection: losing the network should hide the YouTube section, and it does not. The wanted outcome is one entry per category and a tab that keeps reacting to connectivity for as long as it is shown.

The home test builds MainActivity through Robolectric with setup().get() and keeps only the activity. It has no handle on the lifecycle, so it cannot pause, stop and resume the screen the way a trip to another activity does. To find the page under a category tab, it casts the pager adapter to FragmentPagerAdapter and calls getItem(pager.currentItem). That call probably builds a fresh PaginationCategoryNewsListFragment instead of returning the one that sits in the pager. It then passes only because the new instance carries the right catId, while requireView() reads a view that might not belong to the visible page.

The faults come from the fragment's own lifecycle. Categories are probably appended to the lists for the tab strip and the pager every time the view is created, so a detach and attach doubles them. The connectivity receiver is probably registered and unregistered at points that do not pair up across stop and start, so after resume a CONNECTIVITY_ACTION broadcast goes unheard. The fix belongs in HomeFragment and its adapters, and the same pattern likely needs a look in the news and video fragments. Their tests expect a recreated view to list 51 categories, a page whose view is gone to ignore connection changes, and a tab that has been left to stop following them.

For the test, I keep the ActivityController in a lateinit field. That lets the existing connectivity test run pause().stop().start().resume(), clear the active network, send the broadcast and wait with StandIn.idleUntil for features_youtube_constrain_layout to become GONE. I could have called onStop and onStart on the fragment directly, but driving the controller puts the real activity lifecycle under test. The category test detaches and re-attaches the HomeFragment with commitNow before it reads the tabs, and then checks the existing counts: 51 tabs and 51 pages.

To locate the page, I stop using getItem. Instead I ask the HomeFragment's childFragmentManager for the tag FragmentPagerAdapter gives its pages, "android:switcher:" followed by the pager id and the current item. That returns the fragment the pager actually shows, with its own view, and it no longer relies on the adapter's concrete type. That is why the FragmentPagerAdapter import can go. The risk is that this tag format is an internal detail of the library. It holds only while the pager stays on a FragmentPagerAdapter, so the lookup would need changing if the adapter ever moved to a state adapter.

The tests need to pin down four things. After a view rebuild, each category appears exactly once in both the strip and the pager. The page found under a tab has the catId of that tab and a live view. A connection change after a return from another screen still updates the visible tab. The detach and attach have to happen before the counts are read, or the duplication would go unnoticed.